When the phonebook read command parses an entry whose quoted name contains a comma, such as "Smith, John", the name is cut at that comma and the fields after it shift. Also, a short entry can inherit index, number, type or name from the previous entry. Each entry should parse on its own.

In the CPBR parsing loop, each entry is stripped of RESPONSE_PREFIX and split by comma positions. After the type field, the name's end is found with indexOf(",") starting just past firstCommaIndex, so the first comma inside a quoted name ends the name. index, number, ton and name are set only when their comma is found, so an entry with fewer fields keeps values from the previous iteration. I'll clear all four to "" at the start of each entry. When the character after firstCommaIndex is a quote, I'll look for the comma only after the closing quote.

I'm not adding a general quote-aware splitter; the other fields are numeric or plainly positioned, and this keeps the change local. The CLCC parser gets the same quote handling. If the closing quote is missing, indexOf returns -1, and Math.max falls back to the old search from firstCommaIndex + 1. The name substring still includes its quotes. Tests should cover a quoted name with a comma and its trailing field, a short entry after a full one, and an unterminated quote.